In the sport plan list, the completed badge appears on plans that are still in progress. The progress bar also stays empty or jumps straight to full instead of showing partial progress. Each plan row should show the badge only when every day is done and should fill its bar in proportion to the days completed.

The badge check hides ivCompleted only when completedDay is negative and also differs from totalDay. Any non-negative but unfinished plan therefore falls into the else branch and shows the badge. I'm switching the && to || so the badge is hidden whenever the count is negative or not equal to the total. It then appears only at completedDay == totalDay. In the progress branch, completedDay / totalDay is integer division, so it yields 0 until the plan is finished and 1 after. The bar is effectively always empty.

I'll scale by the bar's own range with completedDay * getMax() / totalDay. Multiplying first keeps the precision. Reading getMax() instead of hardcoding 100 keeps this correct if the layout sets another max. The earlier branch that sets progress to 0 presumably guards the zero-total case, but I should confirm that it does. A test should cover a half-done plan (no badge, bar at half of max), a finished plan (badge, full bar), and a negative count (badge hidden).